The six-hour forecast list on the weather page reads its rows through a generic `getList()` accessor on the six-hour bean. Nearby cities and recent events are moving to accessors named for their contents, and the six-hour list should do the same. The lists must keep showing the same rows.

`SixHoursAdapter` is driven by `activity.sixHoursBean`. `getCount` returns zero when the bean is null and otherwise returns the size of `getList()`. `getView` casts `getList().get(position)` to `Weather6HItem`. The bean types now expose their item lists through descriptive accessors, `getForecasts()` for the six-hour bean, just as the nearby-city and recent-event adapters switch to `getCities()` and `getEvents()`. So this adapter has to call `getForecasts()` in both places. If only one place changed, the row count and the rows could come from different lists.

I keep the null check in `getCount`, the row background colours, the cast and the position-keyed `bitmapCache` as they are. Whether `getList()` still exists elsewhere needs a look. Other callers of it on `Weather6HBean` probably have to move too.

A test should fetch the weather page through the service, open the six-hour list and check two things: the row count equals the number of forecasts, and each row matches its `Weather6HItem`.